The stats screen calls its toolbar, fragment manager, pager adapter and network request through short, unclear names (h(), d(), a(), c(), a base class m, and a request chain on b.a.a_2 with a listener g) instead of the public AndroidX and Fast Android Networking methods. This makes the screen hard to read and probably stops it from building against the declared libraries. Please use the standard public API in this activity, as in the sibling series screens. Behaviour must not change: same title and subtitle, back arrow, tabs, page titles and error and retry handling.

Right now the activity sets its title from statsType.getHeader(), then calls h().a(seriesName) and h().d(true) on the action bar. It loads stats through b.a.a_2.a(url).a().a(new g() {...}), whose two callbacks are both named a: one takes a b.a.d.a_2 error and one takes a JSONObject. The inner adapter extends a class m and overrides a(), a(int) and c(int). The pager gets its fragment manager from d() and its offscreen limit from the adapter's a(). None of these names says what it does, and they probably do not resolve against the public androidx or networking classes, so the screen is fragile and hard to maintain.

I map each call by its role. h() is the support action bar. Its a(String) sets the subtitle, because the series name sits under the stats header, and d(true) turns on the up arrow. Note that a() on the bar means subtitle while b() means title; the sibling activities use the same pattern. d() becomes getSupportFragmentManager(). m becomes FragmentPagerAdapter. Its no-argument a() is getCount(), a(int) returning a CharSequence is getPageTitle(int), and c(int) returning a Fragment is getItem(int). The request chain becomes AndroidNetworking.get(url).build().getAsJSONObject(...) with a JSONObjectRequestListener. The error callback becomes onError(ANError) and the JSON one becomes onResponse(JSONObject).

I could wrap the old names or move to another HTTP client. But the callback shape already matches Fast Android Networking, and the other screens move to the same public API, so a direct rename keeps behaviour identical and the code consistent. The bodies stay as they are. The error path still shows the loading layout, hides the pager and tabs and offers a retry that calls loadStats again. The success path still shows the pager and tabs before parsing. setupPager still sets the offscreen limit to the format count and hides the tabs when formats.size() is 1. Titles are still upper-cased, and "bestbowling" in any letter case still selects BestBowlingFragment.

The risky part is the overloaded a. Mixing up count, page title and subtitle would compile only by luck. The @Override annotations help, because a wrong name fails to compile instead of silently adding a new method. The import of b.b.a.c_2 is still there and also needs a look later, though I am not touching it now. The same renames apply to the series, series detail, series team and points table screens, and probably to other files that use these short names.

The first test is that the project compiles. After that, a UI test should check that the toolbar subtitle equals the series name and the up arrow is shown. It should also check that the pager's count matches the number of formats, that tab titles are upper-cased, that a single format hides the tabs, and that a "BestBowling" type creates BestBowlingFragment. A failing request should show the message layout and hide the pager, and retry should reload.